Every list screen still writes an explicit (ListView) cast on the result of findViewById(R.id.list). The cast is redundant with the generic lookup and adds noise across many near-identical activities. The lookups should read cleanly without it, with behaviour unchanged.

In ListActivitysad.onCreate, the activity inflates activity_listsad, then assigns the list field with an explicit (ListView) cast on findViewById(R.id.list). Since the lookup is generic and infers its return type from the assignment target, the cast adds nothing. The compiler probably flags it as redundant, which buries more useful warnings. The same pattern repeats in the other list activities and in SavedActivity, so I am making the same one-line edit in each rather than leaving them inconsistent.

I am only dropping the cast, not switching to view binding or adding a shared helper. The views, the item arrays and the position-to-id mapping that the nearby comments warn about stay as they are. The thing to check is that the project compiles against an SDK where findViewById is generic; otherwise the cast is still needed. There is no runtime behaviour to test beyond the list screen still opening and responding to clicks.